The playback list fragment posts its event-bus messages with bare integer tags: 5 on a RePlayCardEvent, and 102 and 207 on PlayEvent. A reader cannot tell what each message means or match it to its subscriber without hunting through other classes, and a mistyped number would go unnoticed. The tags should read as named event meanings, consistent with the named tags used elsewhere on these event classes.

Right now the fragment posts a sticky RePlayCardEvent tagged 5 when the device's cloudstatus is 0. The back-to-live button posts a sticky PlayEvent tagged 102. Tapping an alarm message item posts a PlayEvent tagged 207, carrying the event time, id and position. Subscribers switch on these same numbers, so the literal has to match exactly. Nothing checks that at compile time, and 5 also means something different on PlayEvent, where the definition button uses it. I'll replace each literal with the named constant on the event class: RePlayCardEvent.MSG_EVENT_UPDATA_EVENT_CARD, PlayEvent.MSG_EVENT_EVENT_BACK_LIVE_BYALARM and PlayEvent.MSG_EVENT_ALL_EVENT_LIST_PLAY. I'm not introducing a local enum or per-fragment constants, because the sibling menu fragment is moving to the event classes' own constants too.

The constants must keep exactly the values 5, 102 and 207, or subscribers still switching on numbers will miss these posts. Before relying on that I need to confirm the declarations and look for receivers that still use raw numbers. Behaviour should not change, including sticky delivery. A simple test would assert that each constant equals its old value and that a subscriber receives the posted tag.